Two problems on the logs screen. First, tapping Save on a number-entry dialog (weight, water, macros and the like) shows the confirmation snackbar straight away, before the server has answered. A failed save still looks like it worked. Second, a bed or wake time of "12:15AM" is read as hour 12, which is noon, not midnight. The snackbar should appear only after the server confirms the save, and 12 AM times should come out as hour 0.

In onButtonSaveClicked, showSnackbar(from) runs first, before the Observable for the matching type is built and subscribed. The snackbar therefore tells the user their value was saved while the request is still in flight, and it still appears if the request errors or if from matches no case and the placeholder emits nothing. The natural place for it is the onNext of the APIsCallbackWrapper<DailyLog> subscriber. That is where the server has returned the saved log and where the held dailyLog gets updated. Putting it there also means the no-match placeholder shows nothing, which is right. I'm not adding a separate error message. The wrapper probably handles failures already, though that is worth a look. The Javadoc line about the snackbar timing needs updating to match.

dealWithTimeFormat strips the AM/PM marker and splits on ':'. It only adjusts PM hours, adding 12 unless the hour is "12". An AM hour of "12" passes through unchanged, so midnight becomes noon once it reaches a 24-hour picker. The symmetric fix is to map "12" with AM to "0". Since "12" is excluded from the PM rule, the two checks never both fire. Null or empty input still gives {null, null}. I'll extend the doc examples with "12:15AM" giving {"0", "15"}.

Tests should check two things. The snackbar appears only after a successful save response, and the stored value matches. Setting a 12 AM bedtime should open the time picker at hour 0, while 12 PM stays at 12.